The fields and constructor parameters in WorldViewSource are misleadingly named. The ClientContext is called "view" and the WorldViewFactory is called "source", so a reader can confuse them with the WorldView that createView returns. Rename them so each name says what it holds. Behaviour must not change.

WorldViewSource keeps a ClientContext in a field named view and a WorldViewFactory in one named source. createView calls source.create(view, bootstrapFloat()). The names work against the reader: "view" sounds like the WorldView being produced, and "source" echoes the class name instead of saying that it is the factory. I am renaming them to context and factory, in both the fields and the constructor parameters, so the call reads factory.create(context, ...). Neighbouring code is getting the same treatment, for example the loop variable s becomes sleeper and cms becomes manager in SleepPlacement.

Semantics stay exactly as they are. The factory is still null-checked with Objects.requireNonNull and throws NullPointerException, and the context is still stored unchecked, which the constructor's doc comment already says. The parameter order (factory, context) is unchanged, so callers compile as before. The fields are package-private, though, so anything else in the package that reads .view or .source directly needs a check and an update. A quick test can pin this down: build the object with a null factory and expect NullPointerException, then check that createView passes the stored context, which may be null, through to the factory.